Several names in the web-view controller code do not describe what they hold. The WebViewListener callbacks in LoadingFzViewController take a parameter awkwardly named viewFzWebView. It should read simply as view, consistent with the sibling controllers, so the listener code is easier to read and maintain.

LoadingFzViewController implements onPageFinished, onPageStarted and onProgressChanged. Each takes an FzWebView parameter named viewFzWebView. None of the bodies read that parameter: they go through getWebView() to post the LoadingAttachTask or set visibility, or check the url against CLOSE_URL_PREFIX. So the name is just noise. The same naming also appears in HiddenFzViewController and EventViewController. I'm renaming it to view everywhere so all implementations of the listener match.

This is a pure rename. Java doesn't treat parameter names as part of the override signature, so the @Override annotations and the interface contract stay intact and behaviour doesn't change. I could have made the bodies use the parameter instead of getWebView(). That would change which web view gets touched, though, and that isn't the aim here, so I'm leaving it.

I'm doing related naming cleanups alongside:
- URL_PATTERN becomes a package-name pattern.
- levelStr becomes supportId.
- The resurceSource typo gets fixed.
- The script/event method names in EventViewController get renamed.

All callers of those methods need updating. No new test is needed beyond the existing suite compiling and passing.